Toggling a category's pin reads its entries from the category style's registry. The rest of the app, such as the task list presenter, now talks to the detail presenter when a category changes. Pin toggling should use that same presenter and its store, so everything works on the same entry list.

TogglePinAction holds a CategoryStyle owner. In invoke it takes owner.registry.entries as its EntryList. It looks up the category's index by id and only acts when hasChildAbove(index, iconId) is true. The task list presenter now gets a DetailPresenter2 from AppContext and calls refreshCategory on it. So category state probably lives in the detail presenter's state.store. If the pin action keeps reading the style registry, it may work on a different list from the one the rest of the app refreshes. I will change the owner field and the constructor to take a DetailPresenter2, and read the list from owner.state.store.

Wrapping the new store to look like the old registry would only hide the split, so I am not doing that. The lookup and the guard stay as they are. A category with no child above is still left unchanged, and an id that is missing from the store still needs a look for how indexOfId handles it. Whoever builds TogglePinAction must now pass the detail presenter, and those call sites still need checking. A test should show that toggling changes the entry in the presenter's store, and that a category with no child above stays unchanged.